Reopening or resuming the user list screen for a shared grocery list can leave it showing wrong or stale entries, or make the list view fail. This happens because the users are reloaded on a background thread while the list is on screen. A reload should reliably show the current set of users with access.

Right now the worker thread fetches users with gl.getUsers(), then clears and refills m_Items directly. m_Items is the adapter's backing list. Only afterwards does it post a message with arg1 = 1, so the handler calls notifyDataSetChanged. During that gap the adapter's data has changed without any notification. If the ListView lays out in the meantime, for example after a pause/resume, it sees a count that no longer matches what it was told, and that is what goes wrong.

I'll have the worker put the fetched ArrayList in msg.obj. The handler's non-remove branch will then do the clear and refill on the main thread, just before notifyDataSetChanged, so each data change sits next to its notification. The removal path stays as it is. A test should grant another user access on the server, resume the screen, force a layout while the load is in flight, and wait for the count to reach the new size.